On the game live settings screen, state is lost or wrong after a configuration change such as a rotation. The runtime permissions the screen was working with are gone when the activity is recreated. Also, when one alert dialog replaces another, dismissing the old one clears the record of the active dialog, so the newer dialog is not restored. Both the permission state and the active dialog should survive recreation correctly.

Right now onSaveInstanceState stores the "deeplink" flag and, while a dialog is showing, the active dialog type by enum name. It never stores the runtimePermissions array, so a recreated activity starts without it and any pending permission flow loses its context. I'll save it with putStringArray and read it back in onRestoreInstanceState. I'll also call super.onRestoreInstanceState there, which the current override skips, so the framework's own view state is restored too. After restore, getStringArray may return null if nothing was saved. Code that reads runtimePermissions probably already has to cope with null, but I still need to check that.

The dialog problem comes from the onDismiss listener, which sets activeAlertDialog to null unconditionally. If a new dialog is shown while an old one is still up, dismissing the old one fires its listener late and wipes the type that now belongs to the new dialog. Then a save-and-restore no longer brings the new dialog back. Checking that the dismissed dialogInterface is the current alertDialog keeps cancel and Back clearing the type, but only for the dialog that is actually current. A test should show one dialog, then a second, dismiss the first, and assert the type survives a recreate. It should also check that runtimePermissions round-trips through the saved bundle.